The drama feed covers, and the covers in the home news row, do not end up as the picture the server sends. They show a cross-fade drawable instead (issue 73). They should show the served picture exactly as it arrives. The tests should catch it if this ever regresses.

In DramaRouteTest the drama feed check reads the collected drama's name and the first drama's summary. It then waits for the VideoView in the card, but it never looks at the cover in R.id.thumb. DramaItemWithAdAdapterV2 and HomeNewsAdapter both pass a row of bare positional booleans, ending in "true, true, false", to the shared image loader. The loader probably applies a cross-fade, so the ImageView ends up holding a transition drawable rather than the bitmap itself. I'd rather stop the fade in the loader than patch each adapter. Because I'm touching its parameters, I make both callers name isLocalUrl, so the last argument cannot bind to the wrong slot if the parameter list shifts.

The test should pin down the outcome: the drawable on the thumb of the row at adapter position 1 is a BitmapDrawable. Loading is asynchronous, so I poll with waitFor. On each poll I look the view holder up again instead of reusing the saved first view, because the row may be rebound. That needs the BitmapDrawable import. HomeFeedTest does the same check for the news row: it scrolls that row into view and checks the first ivImage.